New sign-ups get no daily meal schedule, so readings get no reading type from the time they're logged. A new account should start with a default schedule (breakfast from 7:00, and so on), so each reading lands in the right time-of-day category and shows up in the averages.

The logbook test logs readings and then opens LogbookBgAverageActivity. Today it takes the first row of the averages list and checks for an average of 175 over 2 readings. That assumes the readings always fall in whatever type sits first, a fasting row. Once a new account has a default schedule, a reading takes the reading type whose time window holds the moment it is logged. Which row that is depends on the test's clock, so pinning row 0 would be brittle. Instead I walk the list's children, pick the row whose total is "2", and assert its average is "175". The row is found by what was logged, not by where it sits.

The schedule test can drop the canned SCHEDULE JSON it fed the stub server. It can sign in with SignedIn.home() and rely on the new account's own schedule showing breakfast from 7:00. The server side, which seeds the default schedule at sign-up, still needs checking. If no row has a total of 2, logged stays null and text() probably fails, which is an acceptable failure signal.